The picker item for the custom image picker reaches for resources through the shared Utils helper using one-letter calls such as Utils.r, Utils.l and Utils.D. Nobody reading the code can tell which returns a drawable, a colour or a dimension. Across the project these helpers now have descriptive names, and this item should use them too, so it stays readable and keeps compiling. The selection badge and camera tile must look and behave exactly as before.

Right now XmCustomPickerItem fetches resources with short, opaque calls. Utils.r loads the empty check icon for an unselected index and the camera icon. Utils.l loads the dark background colour and the grey text colour for the camera tile. Utils.D loads the base_7_dp compound padding. The same helpers are being renamed everywhere: Utils.l becomes getColor3, Utils.r becomes getDrawable4, and other classes switch to descriptive names such as ToastUtils.showShort and ConvertUtils.dp2px. So this file has to move to getColor3, getDrawable4 and getDimensionPixelSize3, or it stops building once the old names are gone. I keep the call sites one to one and don't switch to ContextCompat or getResources() directly. That keeps the edit mechanical, with nothing about theming or context lookups able to drift.

Behaviour must not change. The unselected branch still sets the empty check background and clears the text, and the selected branch with the themed stroke drawable is untouched. The camera drawable still gets its bounds from getMinimumWidth and getMinimumHeight before setCompoundDrawables, or the icon would be invisible. One thing to check is that getDimensionPixelSize3 returns pixel size just like D did; if it's a float or offset variant, the padding cast or rounding could differ. A test or screenshot check should confirm the unselected badge, the camera icon, the colours and the padding all match.